The goal list screen still reads and writes its saved preferences and logs through the old util classes. The rest of the app is moving off those classes to the current preferences store, logging helper and app-shell configuration. While this screen lags behind, it mixes old and new utilities and will break once the old classes are retired. It should use the same preferences and logging utilities as the other screens. Saved goal filters, sort, status and category, and the add-goal permission checks, must keep working exactly as they do today.

This fragment uses preferences in many places, always through `Prefs.getInstance()`. The initial filter label reads a non-empty `GOALS_FILTER`. The add-goal button and the menu item check `canManagerAddGoal` or `canUserAddGoal`, depending on whether there is search text. `applyFilter` restores `GOALS_STATUS`, `GOALS_FILTER`, `GOALS_SORT` and `GOALS_CATEGORY` for the "None" case. The status-label-to-id helper writes `GOALS_STATUS`. The status-change path reads the saved status and filter to decide whether to drop a goal from the list. The filter-result handler writes the sort, category and filter. Logging goes through `Logger.logLong` with `TAG3`. The file already imports `AppshellConfiguration`, so only the preferences and logging classes are behind.

The need comes from the wider migration. Other screens such as the login, share and full-screen image activities are swapping `Prefs` for `SecurePrefs`, `Logger` for `LogUtil`, and `AppSession` for `AppshellConfiguration`. If this fragment keeps the old imports, it depends on classes that are on their way out. It would also split state if the two preference classes turn out not to share a backing store. A screen that saves its filter choices to one store while another reads from a different one would quietly lose the user's saved goal filters.

I am keeping this a straight rename of the receiver at each call site. The method names and arguments do not change: `get`, `getBoolean`, `putString` and `logLong`, with the same keys and the same `TAG3`. Two other directions come to mind from the code. The repeated `getInstance().get("GOALS_…")` calls, often made twice in one condition, could be folded into local values or a small wrapper. The long if/else chain that maps status labels to ids could be restructured. Both would change control flow in a change whose purpose is only to swap dependencies. That makes the migration harder to review and risks altering the `shouldPersistFilters` rules, which are subtle. Status choices other than "all", and filter choices, are written only when `shouldPersistFilters` is false, so a preset from the arguments does not overwrite those saved choices. I am leaving that logic exactly as it is.

Edge cases sit mostly in the null-versus-empty checks. The filter label treats both null and "" as absent. The status-change path uses `isNullOrBlank()`, and also compares the filter against `filter_7`. Those rely on `SecurePrefs.get` returning null for a missing key, the way `Prefs.get` does. I still need to confirm that, and also that `getBoolean` defaults to false for an unset permission key. If it defaulted to true, the add-goal button and menu item would appear for users without permission. Values users already saved under the old class also need a look. If the two classes do not read the same storage, some migration has to exist elsewhere, or saved filters reset once after the update.

Beyond this file, every other user of `Prefs`, `Logger` and `AppSession` has to move in the same sweep. That includes the activities already being converted, along with their switch to dagger's `HasSupportFragmentInjector`. The old classes can only be removed once nothing references them. A project-wide search for the old imports should come back empty before this lands.

A test should pin down the persisted behaviour rather than the class names. Choosing a sort, category and filter without a preset should store them under the same keys. Reopening with the "None" filter should restore them. A preset such as ACTIVE should not overwrite them. The add-goal visibility should follow `canManagerAddGoal` when there is search text, and `canUserAddGoal` otherwise, including the case where neither key is set.